The view binding classes for several layouts depend on helper types under the `unnamed` package instead of the standard AndroidX view binding library. Move them onto the standard `ViewBinding` interface and child lookup, so the bindings match the library and don't rely on private copies.

The user title picker dialog binding implements `unnamed.ViewBinding`. It locates `title_label` and `title_list` through `ViewFinder.findChildView(id, rootView)` and breaks out of the `missingId` block when either lookup is null. Its sibling bindings follow the same pattern, for example the archive, font button and date picker bindings. The voice selection binding is in even worse shape, going through types with unclear names such as `un4` and `dv5.h`. I'm pointing all of them at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The AndroidX helper takes its arguments in the opposite order, root first and then id. That means every call site has to swap them, not just the import. Everything else stays the same: the root cast, the order of lookups, and the null checks that set `id` before breaking. Other binding classes and the build dependency on the viewbinding artifact still need checking. A test should inflate each layout and confirm that every field binds, and that a missing id still produces the existing missing-id error.